The operate button inside the text field does not respond correctly in right-to-left layouts: touches on the button's actual position are ignored, while touches near the right edge trigger it. Touches on the button region also get handled even when the controller is disabled. The button should respect layout direction and the disabled state.

Today onTouchEvent treats a touch as on the button whenever event.getX() is at least the EditText width minus its right padding minus the button bounds width. That assumes the button always sits at the right end. In RTL the drawable is probably placed on the left, so the hit area is on the wrong side. When layout direction is View.LAYOUT_DIRECTION_RTL, I'll test against the left edge instead: x at most getPaddingLeft() plus the button width. LTR keeps the existing check. I'm keying off getLayoutDirection() because that matches where the framework places the drawable, rather than guessing from text content.

The other problem is that the method never looks at the controller's `enabled` flag. I'll make it pass the event straight to superOnTouchEvent when the controller is disabled, just as it does for touches off the button. A test should cover several cases. In RTL, a tap at the left padding fires the click listener and a tap at the right edge does not. LTR behaves as before. A disabled controller never fires the listener.